The CICO service code does not build cleanly. The quarantine check logs its error through a Timber call that does not exist, and collaborators held by CicoService are private, so other code in the same module cannot use them. The module needs to compile again, with the same behaviour it has today.

In checkQuarantine, when the mapped error is an ApiErrorMessage, the code logs through Timber.a and then throws QuarantinedUnknownException. Timber's error-level call is Timber.e, and the same substitution is happening across the module, in CicoLogger.log and elsewhere. So I switch this call to Timber.e. The message and the throw stay exactly as they are. The other branches of that when block (null, and ApiComplexFailure) I leave alone.

The three lazily injected fields, cicoState, sessionService and configService, move from private to internal. CicoTrackingService does the same with four of its collaborators. Helpers such as SdkStateObserverLambda now reach into CicoTrackingService directly, so the pattern is that extracted jobs and coroutines probably read these fields from outside the class. I still need to check which callers touch CicoService's fields. I choose internal rather than public because it keeps the fields out of any public surface. The main thing to confirm is that the module compiles. A test could assert that the ApiErrorMessage path still throws QuarantinedUnknownException.